The timeline loader in TimelineLoadTask uses names that read wrong. The constructor parameter is called currentTask but holds the fragment. The local holding the built TweetTimelineRecyclerViewAdapter is called userTimeline, which is easy to confuse with the UserTimeline config. A comment merely restates the literal 20. Rename these so the code says what it holds, with no change in behaviour. This matches the same cleanup in the sibling load tasks and fragments.

Right now the constructor takes a TwitterFeedFragment named currentTask and stores it in listener. doInBackground builds a UserTimeline for the screen name in params[0] with maxItemsPerRequest set to 20, passed through Integer.valueOf. It then builds a TweetTimelineRecyclerViewAdapter from listener.getContext() into a variable called userTimeline and returns it, or null if anything throws. The names are misleading. I'll rename the parameter to fragment and the local to adapter. I'll also pass 20 straight in, since autoboxing takes care of it, and that lets me drop the comment that only repeats the code. The nearby comment about getContext() possibly being null or throwing when the fragment is detached stays as it is.

This is purely cosmetic, so the result and the error handling must stay the same. I'm keeping the listener field name because other code probably calls methods through it. That is worth a check before anything broader. The sibling tasks, TransfersLoadTask and PlayersLoadTask, get the same currentTask-to-fragment rename so they stay consistent. There's no logic to test here. A compile and a quick load of the feed to confirm the adapter still arrives are enough.